The test host leaves screens open when a test ends, so their windows can still lay out during the next test and interfere with it. Tests also have no way to send a key other than Back and check whether the screen keeps it from the system, for example volume keys.

Today stop() only stops the fake server and clears the backend.Server.SETTING property. Every activity the host started stays alive, so a screen still on top at the end of a test can keep laying out windows while the next test runs. I want stop() to walk the activities list and close each one that isn't already destroyed. The one held as resumed has to be paused first. Then each is stopped and destroyed, following the normal lifecycle order rather than jumping straight to destroy. Checking isDestroyed() skips screens that were already finished by back navigation, so they are not torn down twice.

For keys, back() dispatches down and up events through dispatchKeyEvent and then settles. To learn whether a screen swallows a key, I need the boolean from onKeyDown itself, so a new press(keyCode) helper calls that directly and returns the result. Tests can then assert that volume-up is not swallowed on the course lists, the profile, the purchases screen and a single course.